The section content composable for the document and vehicle screens refers to types that the rest of the app does not use. It names the document kind enum, the vehicle preferences holder and the composer's empty-slot marker differently from the data and settings types used elsewhere, and several imports are missing. The section code should use the same document-type enum and the same settings type that the other screens already use, with its imports complete. Then the document picker and the "main vehicle" check read the real values, and the file builds together with the other screens.

The lambda switches on `kind`. In the document case it builds the type picker. It walks `DocumentKind.entries`, pairs each entry with the label from `RideCtrlUiKt.documentTypeLabel`, and casts `kindState.getValue()` to `DocumentKind` for the current selection. In the vehicle case it decides whether this vehicle is the main one by reading `mainVehicleId` from `preferencesState` cast to `VehiclePreferences`. The method also holds `ComposerConstants.EMPTY` as an `EmptyMarker` and compares each remembered slot against it to spot the first pass. These names do not match the model the rest of the code works with. The data package has `DocType`. The other screens treat settings as `AppSettings`, whose `mainVehicleId` feeds `mainVehicle`. The sibling ride-log lambda is moving from `JettingMode` to `PlugColour` in the same way. The file also uses `Unit`, `EnumEntries`, `Intrinsics` and probably the Kotlin function interfaces without importing them.

I want to point the code at the existing types rather than add `DocumentKind` or `VehiclePreferences` wrappers. A wrapper would duplicate the data model and need conversions in both directions. The states already hold whatever the controller publishes, so the casts must name the type that is really stored there. Otherwise they fail at runtime even when the code compiles. The empty-slot sentinel follows the same rule: `ComposerMarkers.EMPTY`, typed as `ElementKey`. The identity comparison stays unchanged. Only the name and the declared type change.

Behaviour must not move. The picker still keeps enum entry order, so the options appear in `DocType.entries` order, each with its localized label. The sizing helper still falls back to 10. The `startReplaceableGroup(1880446560)` / `endGroup(false)` bracketing around the label calls stays in place. The main-vehicle rule stays as it is. A saved id that equals this vehicle's id makes it main. A different saved id makes it not main. With no saved id, the vehicle with the earliest `createdAt` is main. I also import `EngineType`, which probably serves the other cases of this switch. I still need to check the remaining cases for leftover old names and confirm that whoever writes `kindState` stores `DocType` values.

A test should cover three things. The document picker should offer every `DocType` entry in declared order with its label, and it should reflect the selected kind. For the main-vehicle check, an explicit `mainVehicleId` should win for the matching vehicle and lose for a different one. When `mainVehicleId` is null, the earliest-created vehicle should be flagged. Callbacks should be created only on the first pass or when `kindState` changes.